The log-writing code in LogInsertFile queries MediaStore for the month's log folder and never closes the returned cursor. Each write leaks a cursor, which can trigger leak warnings and exhaust resources over time. The cursor should be released on every path.

Right now the code queries the external Files content URI, filtering on relative_path for Download/UNIONWAITING/LOG/ plus the current yyyyMM folder. If the count is zero it goes straight to createFile. Otherwise it walks the cursor with moveToNext looking for a matching file, remembers its Uri, and breaks. Neither path ever closes cursorFolder. Since logging runs often, these open cursors pile up.

I'll close the cursor at the two points where each branch is finished with it. In the empty branch it closes before createFile. In the other branch it closes right after the loop, before fileUri is checked. I'm not reaching for a Kotlin use block because the branch structure and the `!!` would need reshaping, and this fix stays small. One gap remains: if the query returns null, the count check is false and `cursorFolder!!` throws. I'm leaving that behavior as it is and only flagging it. A test should check that the cursor reports closed after both the empty-folder path and the existing-file path.